When a Facebook interstitial or rewarded video is loaded again for the same placement, the earlier ad object is dropped but keeps running. Its callbacks still change that placement's state, so a stale load or failure can overwrite the current one. Reloading should leave only the newest ad affecting the placement.

Today the interstitial load path builds a new InterstitialAd for the sourceId and puts it into interstitialAds under placementId, replacing the earlier entry. The existing comment says plainly that callbacks from the older object still fire and still update the placement, because the listener captures only the placement id. The rewarded video path does the same thing with rewardedVideoAds. So a late onAdLoaded or onError from an abandoned object can flip the ready state or call the listener for an ad that is no longer the one held.

The direct fix is to look up the previous object for the placement and call destroy() on it before creating and storing the new one. I do this in both load paths, and I update the comment to match. Another option would be to check in each callback that the firing ad is still the stored one. That needs a guard in every listener method, whereas destroy() also releases the old object's resources. It still needs a look whether destroy() reliably stops pending callbacks. I also want to check that other places holding these maps, such as show or a teardown method, don't keep a reference to the destroyed object. A test should load twice for one placement and assert that only the second ad's callbacks change state.